On a phone, the month rank page shows the signed user's row badly. The 星座 and 签到 labels do not sit beside their values, and the first place's medal stretches across the row like a bar instead of showing as a small badge. The row should read clearly, with each label next to its value and the medal compact.

The phone test for account pages already checks that the rank pages fill the list height and that the title bar is on screen. It does not look at the content of a rank row. I want to extend it so the layout of the first row in the month rank list is pinned. That row is taken as child 0 of the rcv_themes recycler inside monthRankList. Each value view, tv_star and tv_signCount, should have its label as the first child of the same parent, so "星座" and "签到" read beside their values. The sign count should show "1天". The medal, tv_pos, must be shown, have a non-zero width, and be narrower than a quarter of the row's width, which rules out a full-width bar.

I am checking the structure through the parent's first child, not by fixed positions, so the test doesn't depend on pixel sizes. If the row layout itself needs fixing, that fix will be in the layout resources, and I still need to look at which ones.